URL encoding in the app currently goes through more than one helper. The search share link uses one from the encode helpers, while the Alimama API calls use another under the url utils. Consolidate these onto a single shared URL-encoding utility so that callers encode query values the same way. Existing links and requests must keep working unchanged.

Right now the search fragment builds its share URL by calling EncodeUtils.encode on searchInfo with "UTF-8" and passing the result as the "searchInfo" param. AlimamaApi does the same kind of thing for the mtop data parameter, but through UrlUtils.encode. These are two entry points for what is probably the same percent-encoding. I want one place for this, so I'm moving both callers to UrlEncodeUtils.encode under util.text. I keep the same (String, charset) signature so every call site only changes its import and class name. I don't add a wrapper or leave the old classes as aliases.

Other callers of the old helpers probably exist elsewhere and need the same switch, so I'll search for them. I also need to confirm the new helper encodes the same way the old ones did, for example how it handles spaces and reserved characters, because the share link and the signed mtop data both depend on exact bytes. A test should encode a searchInfo containing spaces, non-ASCII text and JSON punctuation, and check that the output matches what the previous helpers produced.